Asking a file path parser for a base name or parent directory crashes on ordinary inputs. The base name fails when the file name has no extension or a directory has a dot in it. The parent fails when there is no separator. Both should return sensible values instead.

Right now `getBaseName` takes the last `extensionSeparator` and the last `separator` and passes both indexes straight to `substring`. With no dot the end index is -1 and it throws. The same happens when the only dot is in a directory, like "/my.dir/pic": there the dot comes before the separator, so the end is less than the start. `getParent` has a similar problem. With no separator, `sep` is -1, so `substring(0, -1)` throws.

I'll treat a dot as an extension marker only when it comes after the last separator. Checking `dot > sep` covers the missing dot and the directory dot in one condition, and otherwise the whole file name is returned. For `getParent`, a negative `sep` gives an empty string. I'm not throwing or returning null, so callers can keep treating the result as a plain string. I'll update the inline comments to match. Tests should pin down these cases:
- "/sd/pic.jpg" gives "pic"
- "/sd/pic" gives "pic"
- "/my.dir/pic" gives "pic"
- bare "pic" gives "pic"
- "pic.jpg" gives "pic"
- a separator-free path gives an empty parent, while "/sd/pic.jpg" still gives "/sd"